In the mishaps list adapter's bind method, the local variable that holds one row's mishap is named in the plural, as if it held several items. That misleads anyone reading or changing the binding code. It should be renamed to a singular name that matches what it holds, and the rows should display exactly as they do today.

In onBindViewHolder I fetch one Mishaps.MishapItem from mMishapList using holder.getAdapterPosition() and store it in a local named mishapItems. I then read getAmount, getQueueId, getCreationDate and getMishapOn from it to fill amountTv, queueIdTv, creationDateTv and mishapTv. It is one element, but the plural name reads like a collection, and it sits right beside mMishapList and mMishapTitles. The fix is to call it mishapItem. I do not want to change the type or how the row is looked up; the lookup by adapter position and the amount_string formatting with SessionManager's currency short form stay as they are.

The variable is local to this method, so nothing outside it can refer to it, and no other file has to change. I need to replace all five uses, or the method will not compile. The title bindings read from mMishapTitles, not from this variable, so they are unaffected. No new behaviour is introduced, so a test only needs to confirm that a bound row still shows the same amount, queue id, creation date and mishap text as before.